The static helpers on Audio115876 that the service connections call have names that do not say what they do. getSoundSetting actually gives the auto-resume value. onCacheDisconnected only drops the background task. Readers of CacheConnectionB have to open each helper to learn its effect. The helpers should be named after what they do, and they should match the names the sibling Audio classes use.

CacheConnectionB's connect handler calls requestLoad and updateCacheState, then calls Audio115876.getSoundSetting and throws the result away. That method just returns false, and its doc calls it the value the connections hand to AudioService.setAutoResume. On disconnect, the handler clears cacheBound, then calls onCacheDisconnected, which nulls backgroundTask, then calls getSoundSetting again. The names suggest a sound preference and an event callback, so I am renaming them to isAutoResumeEnabled and clearCacheHandle. Those names already describe the behaviour and line up with Audio115875 and the other activities. I am not changing what runs or the order it runs in: cacheBound is still cleared first, and cacheService keeps its reference.

The rename has to reach every caller. PlaybackConnectionB uses getSoundSetting in setAutoResume and also uses refreshAfterLoad, updateUi and startProgressTicker, which get matching renames. Since this is a pure rename, a test only needs to confirm that disconnect still clears cacheBound and backgroundTask, and that auto-resume is still passed as false.